The confirmation panels across the app do not all expose the same way to set their message and fetch their view, so call sites are inconsistent. The profile ID submit confirmation has to follow the unified panel API so it still builds and shows its hint text.

When the user submits a public ID, the click listener hides the keyboard, puts the `hint_PublicID_IDSubmit` string on `activity.dialogHelper` through `setMessage`, and sets the dialog content to `dialogHelper.getPanel()`. It then makes the dialog non-cancelable. The confirm panel's message setter is being unified as `setMessageText`, and panels are fetched through `getPanel`. Other listeners, such as the chat history delete and QR code refresh confirmations, are moving to that same naming, so this call site has to follow or it will stop compiling.

The only fix here is to call `setMessageText` with the same string. This file already uses `getPanel`, and the rest of the flow stays as it is. I should probably still look for any remaining `setMessage` callers on confirm panels elsewhere. The popup panels seem to keep `setMessage`, so I must not rename those blindly. A test should check that the dialog shows the hint text and cannot be cancelled.